The auth retry interceptor still depends on the old standalone auth gateway, while the rest of the networking stack now uses the lounge authentication data source. It should work against that data source, so that a 401 still triggers a real token refresh and retry, and refresh failures are still reported, without keeping the old auth module alive just for this class.

Today `AuthRetryInterceptor` imports `auth.AuthenticationGateway` and calls `clearTokenExpiry`, `hasTokens`, `isTokenExpiringWithin` and `refreshToken` on it. `refreshToken` is called inside `runBlocking { runCatching { ... } }`, so it is treated as a suspend call. I want to point the class at `de.fenrorel.lounge.authentication.data.AuthenticationDataSource`. Importing it under the alias `AuthenticationGateway` keeps the constructor parameter type and every call site the same, so the change stays small. The catch is that this data source's `refreshToken()` probably returns an RxJava 3 type rather than suspending. Calling it as before would only build the stream: no refresh would run, and errors would never reach `handleRefreshFailure`. Awaiting it with `kotlinx.coroutines.rx3.await` inside the existing `runBlocking` subscribes and suspends until it finishes. A failure is then caught by `runCatching` and routed as before, and `watchdog.info` on success still runs only when `checkOnly` is false.

In this module's OkHttp setup `response.body` is typed as nullable, so the 401 path needs a non-null assertion before `contentLength()` and close. A 401 passed to an interceptor should always carry a body, so `!!` fits better than a silent skip. I still need to check that the Gradle module has the coroutines rx3 dependency. A test should pin down three things. On a handled 401, the expiry is cleared and the refresh stream is actually subscribed. A refresh error reaches `handleRefreshFailure`. Without tokens, `UnauthorizedError` is thrown.